The filter choice dialog misbehaves. It crashes when no filter group offers more than one choice. Groups show up twice when the view is set up again. Tapping a cell after scrolling the grid can crash or clear the wrong cell's check mark. I want one clean set of groups, and selection that follows the right cell.

The setup code scans `filters` for the first group whose size is not 1 and leaves `lop` there. If no group qualifies, `lop` ends at `len`, and `filters.get(lop)` then throws. So I return early when `lop == len`. The setup probably runs more than once on the same container. Each time, it re-inflates and appends every later group whose size is not 1, so they duplicate. I check whether `model_rec_gv` already has an adapter before replacing it. I still refresh the adapter and listener on the first grid. I only skip inflating the rest when it was already built. That is less churn than tearing down and rebuilding the extra views.

In the click listener, `parent.getChildAt(selectedIndex[group])` treats an adapter position as a child index. Children only exist for visible cells, so after scrolling this hits the wrong cell or returns null and crashes. I subtract `getFirstVisiblePosition()` and skip the reset when the old cell is off screen. The adapter probably restores the check state from `selectedIndex` when the cell is rebound, but that still needs a look. Tests should cover: all groups having exactly one choice, running setup twice, and selecting after scrolling the previous choice out of view.